The JWT login screen's view-binding inflater still builds a binding class from the old `databinding` package. Its reflective signature string also names a class path that does not match. The JWT login fragment is moving to the binding type under `app.binding` for the same layout. The inflater should produce that same type, with a signature that describes it correctly, so the fragment, its base class and the inflater all agree. Without this, the screen fails to build or fails at runtime when it is shown.

Right now `JWTAuthFragmentInflater` is a three-argument function reference. `invoke` inflates layout 2131427426 (passing `false` to `inflate`). It looks up the hexagon progress view, the main church card, three demo views and two text views. If all are present, it wraps them with the `FrameLayout` root in a `LoginJwtauthFragmentBinding`. The declared return type, the class token passed to `super`, and the "inflate(...)" descriptor all point at that old type. The descriptor even names a `me/majiajie/mygithub/databinding` path that the import does not use. The fragment is being retyped to `BaseBindingFragment<LoginViewModel, HexagonCardBinding>`, and its `getBindingInflater` now returns `Function3<..., HexagonCardBinding>`. So the inflater has to produce that type, or the two no longer line up.

I'll retarget everything in one pass: the import, the class token, the descriptor (`Lapp/binding/HexagonCardBinding;`), the return type of `invoke`, and the constructor call. The lookup chain stays the same. Only fixing the descriptor would leave the fragment's generic type mismatched. It would also keep a dependency on the package that is being retired. I still need to confirm that `HexagonCardBinding`'s constructor takes the root `FrameLayout` and the same seven views in this exact order. A wrong order would compile wherever the types coincide, for example the two `TextView`s and the three demo views, and would then bind the wrong widgets. I also need to check that this class's implemented interface and any bridge `invoke` match the new return type.

A test should call `INSTANCE` with a real inflater and check three things. The result should be a `HexagonCardBinding` whose root is the inflated `FrameLayout`. `textPosition1` and `textPosition2` should land in their matching fields. A missing child should raise the missing-view error. The reference's owner and signature should also name the new class.